When the restful container fuse receives an HTTP response with no body, such as a 204, the response handler crashes instead of returning the status code. A bodiless response should produce an empty body string alongside its status code, not a failure.

Inside handleResponse, the try-with-resources calls response.getEntity().getContent() directly. For a response with no body, getEntity returns null, so the call throws a NullPointerException before the existing null check on responseStream ever runs. That check only covers an entity whose stream is null, not a missing entity. The result is that a perfectly valid bodiless response is turned into an error.

I want a missing entity handled the same way as a null stream. The simplest way is to resolve the resource expression to null when getEntity returns null. Try-with-resources accepts a null resource and skips closing it, and the existing check then leaves responseBody as the empty string. This avoids restructuring the block or duplicating the empty-body path. A test should send a response without an entity and assert that it yields the status code with an empty body. A response with a body should still be decoded as UTF-8.